When the ingredients screen's fragment is recreated, for example after a configuration change or process death, the title goes blank instead of showing the ingredient it was opened with. The ingredient should survive recreation so the user keeps seeing the same title. The text detail fragment has the same problem and needs the same fix.

Right now IngredientsFragment gets its text only through the constructor parameter `ingredient`, and onViewCreated writes that straight into `titleLabel`. When the system recreates the fragment, it probably does so through the no-argument path. That gives `ingredient` its empty default, so the title comes back blank. The class comment even says the text arrives "only through the constructor". The cleanest route would be moving to arguments and a factory, but the callers that pass the string to the constructor would all need a look. So I keep the constructor as it is and copy its value into a mutable `shownIngredient`. I write that to the Bundle in onSaveInstanceState and read it back in onCreate when a saved state exists. A saved value wins over the constructor default, and a fresh start with no saved state keeps the constructor value.

onViewCreated then reads `shownIngredient`. The key lives in a private companion constant. TextDetailFragment gets the identical treatment, and both doc comments get updated. A test should recreate the fragment through a scenario and check that the title still shows the original ingredient. It should also check that a fresh fragment shows the constructor text.